AppConfigTagUtil still reaches the user repository through the old app-init entry point and a manual ComponentLocator lookup. It also calls repository and scope helpers under names that no longer match the current repository API. It should get its repository the same way other companion-level helpers now do, and fetch the app config tags through the current user-repository call. The network tag refresh must keep behaving as before.

Right now the util builds an AppInitEntryPoint lazily through ComponentLocator.locate with App.getInstance(). Inside fetchNetTags it launches on getMyScope() and calls provider.userRepository2.getTags(). The repository surface is being renamed across the project. For example, the recharge view model moves from getRebackMsg/setRebackMsg to rebackMsgGet/rebackMsgSet, and GeneralActivityDialog switches to RepositoryEntryPoint through getEntryPoint(). This object should follow the same pattern so there is a single way to get repository access outside Hilt-injected classes.

I'll make the lazy provider a RepositoryEntryPoint resolved with getEntryPoint(). That drops the ComponentLocator import, and the App import is probably unused afterwards too, which still needs a look. The fetch becomes provider.getUserRepository().getAppConfigTags(). I'm using the myScope property instead of getMyScope(). The rest of the flow stays as it is: Dispatchers.IO, only posting when result.isSuccess, and postValue from the background thread. A test should check two things. A successful fetch posts the tags to configLiveData. A failed result leaves the previous value in place.